The mothers' job tests each carry their own small helpers: answering a dialog, finding the service a screen started, laying a list out before reading it, and clearing a static left over from a period screen. Other job tests copy the same things, and a separate assets test checks the shipped web links page apart from the screen that uses it. I want these helpers shared across the job tests. I also want the web links check to live with the period tracker job and confirm that the page shown offline really is the one the app ships. That keeps each check next to the job it serves and stops the copies drifting apart.

Today MothersJobsTest keeps several private helpers. `answer` settles the looper, clicks a button on the shown AlertDialog and settles again. `startedService` walks `getNextStartedService` by class name string until it finds a match. `shown` measures the list at 720 by 4000 and lays it out before reading rows. `setUp` also nulls `CycleDays.afterRefresh`, because a period screen in an earlier test leaves it set. Other job tests, such as the to-do and assets ones, import the same kinds of things for the same chores. The shared `Screens` class is where this belongs. It now pulls in `CycleDays`, `RecyclerView` and other types, so I expect the fresh-app reset there to clear that static. I drop the local reset once I confirm that it does.

I replace the local helpers with `Screens.answer(screen, button)`, `Screens.click`, `Screens.startedService(Class)` and `Screens.laidOut`. I also replace the three-argument `Screens.open(pick, null, -1)` with the plain `open(intent)` form. Passing `PlayerNotificationService.class` in place of a fully qualified string means a rename or a typo fails at compile time and not as a silent null. `answer` takes the Screen and not its activity, which matches how `started` and `close` are already called. I switch the delete taps from `performClick` to `Screens.click`, so the settling happens the same way as for the other `Screens.click` taps in the file.

One thing I must keep exactly as it is: the old `startedService` consumed every non-matching intent while it searched, and returned null when the queue ran dry. The lullabies check relies on the null. After navigating to the popup it asserts that no player service was started. The shared version probably drains the queue the same way, and I need to check that before relying on it. If it only peeked, the earlier play tap in the same test could leak through. The layout helper needs the same care. Rows only exist after a layout pass, so `laidOut` must measure and lay out exactly, or `getChildAt(0)` returns null.

The web links page is the real behaviour gap. The period screen test only compared the loaded URL with a string built by concatenating the temp directory name. That passes even if the copied file is empty or stale. The assets test is being cut back, and its header now points the web links page at MothersJobsTest. So I check it here. I build the file as `new File(DirHelper.DIR_TEMP, "weblinks.html")` and derive the expected URL from its path. I read `web_links/weblinks.html` from the app's assets in a try-with-resources and compare bytes with the temp copy. I also assert that `style.css` in the temp folder is non-empty, since the page would show unstyled without it.

The import order is also wrong. `module_mothers_world` sorts after `module_motherhood`, so I move it, and I drop the unused `CycleDays` import. Adding `assertArrayEquals` and `InputStream` covers the new comparison.

The test should pin down four things. The offline page is a byte-for-byte copy of the shipped asset, and the stylesheet beside it is not empty. Deleting a maternity, a schedule event or a member still clears the rows through the shared dialog helper. The lullaby play still yields a single-item playlist for the right file. Navigating to the lullabies popup still starts no player.